The verification dialog's code uses names that say nothing about what they hold, which makes it hard to follow. The field that records whether the user is on the verification-code tab or the photo tab is called `ifshow`. The reason-list adapter is a generic `MyAdapter`. Its row view holder is called `Person`. The item-click parameter is misspelled `positon`. I want these renamed so each name describes its role, with no change in behaviour. Anyone reading the submit logic or the reason picker should be able to understand it without tracing every use.

The dialog keeps an int field, `ifshow`, that the setup code and both tab click handlers set to 1 or 2. The submit handler reads it to decide between two paths. With 1 it sends the typed verification code through `deliverOrder`. Otherwise it requires `imagePath` and alerts "请拍摄凭证！" when no photo has been taken. Despite its name, the field does not control whether anything is shown. Visibility is set directly on `photoIV` and `lin_verification` in the same handlers. What the field really records is which tab was picked last. A comment already says so, but the name works against it, so I'll call it `selectedTab`.

The reason picker has the same kind of problem. The inner adapter is `MyAdapter`. Its view holder class is `Person`, even though it only holds a single `TextView` for a reason row. The `onItemClick` parameter is spelled `positon`. None of these is a bug. They just make the code harder to read. I'll rename the adapter to `ReasonAdapter`, the holder class to `ReasonHolder`, the local `p` in `getView` to `holder`, and the parameter to `position`.

I considered fixing things the comments point at while I'm in here. `getView` reads from the outer `list` instead of `mlist`. The constructor ignores `listid`. The photo stays around after switching back to the code tab. Changing any of those would change behaviour, and this task is meant to be a pure rename, so I'm leaving them alone. The `getView` case matters in particular: by the comment, the outer `list` and `mlist` are the same object, but I'd want to confirm that before switching the read. I'm also keeping the values 1 and 2 as plain ints rather than introducing constants or an enum. Doing that would touch more than naming, and the existing comment already documents what the two values mean.

Every rename stays inside this file. `ifshow` is private. `MyAdapter` and `Person` are package-private inner classes, so other classes in the same package could in principle refer to them. The task says nothing else changes, but I should still search the project for `VerifyingDialog.MyAdapter` or `Person` before assuming that. One more edge case is the parameter rename in `onItemClick`. Inside the anonymous listener, `position` doesn't shadow anything that matters, because the enclosing method doesn't declare a variable with that name. Both `list.get(position)` and `listId.get(position)` therefore still read the clicked row's index.

I have to catch every occurrence of each name. For the tab field that means the setup assignment, the two click handlers, and the check in submit. For the adapter it means the instantiation, the class declaration, and the constructor. For the holder it means the new, the setTag, the cast in the recycled branch, and the class itself. If I miss a reference to the old field, or a cast to the old holder name, the class won't compile. The compiler will catch that, but I'll still walk through each use.

There isn't new logic to test, so a test should pin down that behaviour is unchanged. Submitting on the code tab calls `deliverOrder` with the trimmed code text. Submitting on the photo tab with no image shows the alert. Tapping a reason row picks the matching entries from `list` and `listId` and triggers `queryCode`. A recycled row in the reason list should still show the right text.